Video and music listing from the chosen folder breaks when the folder path contains an apostrophe, for example "/Music/Rock 'n' Roll/". The query fails instead of returning files, so users with such folder names see nothing or an error. Files under any chosen folder path should list as usual, newest first.

Today the loader for video and the loader for audio each build the selection by pasting the directory from AppState (videoDir or musicDir) straight into a quoted `_data LIKE '...%'` string. Both pass null as the selection arguments to queryVideoCursor and queryAudioCursorSorted. A single quote in the path ends the string literal early, so the SQL is malformed and the query fails. Escaping quotes by hand would work, but both helpers already accept selection arguments. So the cleaner fix is a `_data LIKE ?` placeholder, with the directory plus the trailing "%" bound as the argument. The content provider then handles the quoting.

The prefix match, the sort order (`date_added DESC`) and the toVideoItems/toFileItems mapping all stay the same. Other MediaStore queries in this helper that splice values into selections probably need the same treatment and still need a look. A test should point musicDir and videoDir at a folder whose name contains an apostrophe. It should check that the files under it are returned, still newest first.